The ad list screen for projects and sell/rent listings does not reliably show what was loaded. A page that arrives while the user is scrolling or flinging never appears until something else triggers a refresh, so paging can look stuck. After a search filter change that returns no results, the old items stay on screen next to the empty message, and a filter change can leave items from the other list type behind. The list should always match the latest data: new pages appear as they arrive, and a filter change fully replaces what is shown.

Right now `getProjects` and `getSellAndRent` add each parsed page to `mProjects` or `mListing` but call `notifyDataSetChanged` only when `mScrollState` is `RecyclerView.SCROLL_STATE_IDLE`. The scroll listener in `onCreate` keeps that field up to date. The idea was to avoid refreshing mid-scroll. The catch is that nothing refreshes later once scrolling stops. Infinite scroll fetches pages exactly while the user is dragging or settling, so the backing list grows while the adapter is never told. That stalls paging and probably risks RecyclerView inconsistency errors when the adapter's count and the real data differ.

The filter path has its own problems. When `isFromSearchActivity` is true, each method clears only its own list. The adapter is built once, on whichever list came first, and then reused, so after a filter change it may still point at a stale list. When the new result is empty, the else branch only calls `showEmptyText()`. The list has been cleared, but the adapter never hears about it, so old rows stay visible under the empty message.

I'll drop the idle check and notify after every page. Calling `notifyDataSetChanged` during a drag or settle is fine as long as it doesn't happen inside a layout pass, and these callbacks probably run on the main thread outside layout. That still needs a check in the presenter path. I considered the other fix the code hints at: queue a pending refresh and flush it from `onScrollStateChanged` when the list goes idle. That keeps the deferral but adds state. Showing items late also feels broken to users, and the deferral brings no real benefit here.

On a filter change I'll clear both `mProjects` and `mListing` and rebuild `AdListAdapter` on the right list, so no rows from the other type survive and the adapter can't be bound to the wrong collection. In the empty-result branch I'll notify the adapter, if one exists, before `showEmptyText()`, so the cleared list actually shows as empty. I'll keep the scroll listener but change its comment to say it only records the state. `mScrollState` may have no other readers after this, which still needs a look. The `setAdapter` call after the notify runs under a condition I'm not touching, and creating a fresh adapter on filter changes shouldn't conflict with it.

For tests, I want four cases pinned down. A page delivered while the list is in `SCROLL_STATE_DRAGGING` or `SCROLL_STATE_SETTLING` should raise the adapter's item count and show the new rows. A filter change that returns results should replace the old items rather than append to them. A filter change that returns an empty array should leave zero rows and the empty text. Switching the target between projects and sell/rent through a filter should never show items from the other list.